The book list ignores two things users set in Options. If I reorder columns on the Loans page, for example putting Year before Author, the list still shows them in the old order; only hiding a column takes effect. Worse, choosing a sort column on the Sort page can sort by the wrong one: choosing ISBN sorts the list by Year. The list should show its columns in the Loans page's order, and the Sort page's choice should sort by exactly the column the user named.

Today the list table in RecordPanel, and the one in DetailPane, read the Columns page's "title;column;shown" entries through ColumnSource.shownColumns. They only use them to take out or hide the columns that are not shown. Whatever order the page holds is dropped, so the model's order always wins. The sort bug comes from ChapterSearch. It builds its columns from search.columns (TITLE|AUTHOR|PUBYEAR|ISBN|…), while the Sort page stores a column's place in list.sort.column and the list reads that place against books.columns. ISBN is at place 3 in the search list, but place 3 in books.columns is PUBYEAR, which is why ISBN sorts by Year.

For ordering, I'd rather not rebuild the column model. I'll add one shared static helper on ColumnSource that both tables call after hiding or removing. It walks the model indices in shownColumns' order, maps each with convertColumnIndexToView, and moves it to the next view place. Indices that map to -1, because the column was removed or hidden, are skipped and do not advance the place. For sorting, the cleanest fix is to stop keeping a second column list at all. ChapterSearch should take the book list's columns (super() with no key, probably books.columns), and the search.columns default goes away from ChapterConfig. Anything else that reads search.columns still needs a look.

The test should turn Author off and move Year to place 1 on the Loans page. It then checks that the table has 7 columns with "Year" at view column 1, alongside the existing auto-resize and font checks. Next it selects ISBN in SortOptionsPanel's columnBox, confirms isComplete(), and asserts that ChapterSource().getKey of the saved list.sort.column is "ISBN".